When a user rejects a requested permission, the wrapper runs the "all granted" continuation, as if everything succeeded. Meanwhile, a successful grant of every permission never triggers that continuation at all. Rejection should follow the denied path, and full success should run the all-granted action.

In bindPermissionCallbacks, the onRejected handler passes onAllGranted into notifyDeniedAndContinue. That helper calls callback?.onRejected() and then invokes the onAllGranted lambda. So a rejection ends up running code meant for success. Nothing registers onAllGranted with the scope's own all-granted event, so the true success case never reaches it. The cause is a miswiring in the function: the success continuation was threaded into the rejection path.

My fix is to register onAllGranted directly with scope.onAllGranted, and to change notifyDeniedAndContinue so it takes and invokes onDenied. I'd rather not leave the helper's parameter name as it is and only swap the argument, because a mismatched name is how this mixup probably happened. The onDenied path stays as it is: it calls notifyGrantedAndContinue, which invokes onDenied. Callers of the public wrapper probably depend on the old behaviour, so they still need a look. A test should check three things: rejecting invokes onDenied and callback.onRejected but not onAllGranted, granting everything invokes onAllGranted once, and never-ask-again invokes neither continuation.